The photo viewer screen and the print preview screen set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one comment exists only to explain that 8 means gone. That makes the show/hide logic for the zoom buttons, the control bar and the loading spinners hard to review and easy to get wrong. These calls should use the platform's named visibility values instead. What users see must not change: the same views should appear and disappear at the same moments.

In the viewer, `ZoomControlsPanel` hides its `zoomControls` at setup by calling `setVisibility(8)` and also disables them. Both zoom-in and zoom-out click listeners do nothing unless `gallery` is non-null and `zoomControls.getVisibility() != 8`. `hideControls` and `showControls` set `container` to 8 and 0. The toggle method checks `i == 2`, `i == 3`, and otherwise whether `container.getVisibility() == 8`, then flips the control bar and the zoom buttons between 8 and 0. In `GalleryPane`, the loader shows `progressBar` with 0 while `uriBitmap` is null and sets it to 8 once a bitmap arrives. The print preview screen uses the same pattern with 0 and 4 across its preview layout, image view, loading spinner and error view.

Nothing here is broken at runtime. The problem is readability. A bare 8 in a visibility call only makes sense if you know that `View.GONE` is 8, and the comment at the setup call is there to remind you. The same numbers also show up in comparisons, and a comparison against a bare number is harder to check than an assignment. Linters probably flag these calls too, because `setVisibility` expects one of the annotated constants.

I'll replace each literal with the named constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. I'll do this for both the setters and the `getVisibility()` comparisons. I considered sending everything through a small helper, or through the existing `setViewShown` that the panel already uses for `printRangeView`. I'm rejecting that because `setViewShown` may do more than set a flag, and I haven't checked what it does. A helper would also hide the difference between INVISIBLE and GONE, which matters here: the print preview uses INVISIBLE, which keeps the view's space in the layout, while the viewer uses GONE, which removes it. Using the constants directly keeps each call doing exactly what it does now.

The main risk is mapping a number to the wrong constant. The mapping has to be exact: 4 to `View.INVISIBLE`, never `View.GONE`, and 8 to `View.GONE`, never `View.INVISIBLE`. Mixing them up would change the layout in the print preview, or in the viewer it would make the zoom listeners' `!= View.GONE` check pass on a view that is still hidden. The toggle branches also have to stay paired. Wherever the toggle makes `zoomControls` GONE it also gets `setEnabled(false)` and `hidden = true`, and the opposite branches keep VISIBLE, `setEnabled(true)` and `hidden = false`. The comment at the setup call becomes redundant but stays correct, so I don't need to rewrite it.

This file and the print preview activity are the places I know about. I still need to search the rest of the project for other `setVisibility(` or `getVisibility()` calls that use bare integers, so the cleanup is consistent. I also need to make sure `View` is imported wherever a constant is now used. The viewer already refers to `View.OnClickListener`, so it probably has the import.

Since behaviour should not change, a test should lock in what is visible in each state rather than how the code is written. In the viewer: the zoom controls start GONE and disabled. Toggling while the container is GONE shows the container and hides the zoom controls, and toggling again does the reverse. Zoom clicks are ignored while the controls are GONE. The progress bar is VISIBLE exactly when no bitmap is present. For the print preview, the test should check the three states: only the spinner when there is no bitmap, only the error view when a bitmap exists but is not loaded, and the preview plus image otherwise, with every other view INVISIBLE.